The preference list's row rendering sits in the currency selector's list file. It is tied to the old Material theme's styles and colors, and it takes the whole preference screen state when it only needs the items. This couples two unrelated screens and keeps the preference list off the Material 3 theme that the rest of the debug and settings UI uses. The preference list should render its own headers and clickable entries with Material 3 styling. Their look and behaviour should otherwise stay the same.

Today the file that holds currencyItems also defines preferenceItems, a LazyListScope extension. It takes a PreferenceListScreenState and an onClick for PreferenceEntry. Each PreferenceHeader renders as padded full-width text, and each PreferenceEntry renders as a clickable column: a row with the option tag weighted to fill the width and the value pushed to the end, then the description below. Anything else falls through an else branch. Styling comes from the old Material MaterialTheme, whose typography.h, i, l and colors.p are unclear names that don't map to Material 3. Because of this the currency file has to import app.preference and preferencelist types it has no use for. I'll move the renderer into the preferencelist package, give it a plain list of items and a switch callback instead of the screen state, and restyle it with titleMedium, bodyLarge, bodyMedium and colorScheme.surface.

I'll keep the click lambda remembered on both the callback and the item, so a reused lazy slot never fires for a stale entry. If the list's item type is sealed over headers and value entries, the else branch can go. I still need to confirm that. Callers of preferenceItems have to switch to the new function, and the now-unused imports in the currency file come out. A test should check that headers show their title and entries show tag, value and source. It should also check that tapping an entry after the list changes reports the current item.